The patient search screen has private helpers named openDashboard2 and openMeasurements2. They sit beside the public openDashboard and openMeasurements callbacks, and the trailing "2" says nothing about how they differ. This makes the navigation code confusing to read and easy to call wrongly. The private helpers should get clear, distinct names that describe what they do, and behavior should not change.

Right now the public openDashboard and openMeasurements overrides only forward to the private openDashboard2 and openMeasurements2. Those private methods do the real work. They clear the model store from MainApplication.getInstance() and then launch the target screen with NEW_TASK|CLEAR_TASK, according to the Javadoc. There is one more caller: the getPatient ResultCallback's onResult calls openDashboard2 with the detailed patient. The "2" suffix only exists to avoid a clash with the interface method names. A reader has to work out which method resets state and which is just the callback.

I'm renaming the helpers to startDashboard and startMeasurements. "Start" matches launching an activity, and the names no longer mirror the interface callbacks. I'm not folding the helper bodies into the overrides, because the async onResult path calls the helper directly, and a private helper keeps that separate from the presenter-facing method. Every call site has to change: both overrides, the onResult callback, and the Javadoc of the measurements helper, which says "Same reset as openDashboard2". The methods are private, so nothing outside this class should be affected, though a quick search for leftover references is worth doing. There is no behavior change, so a successful compile plus the existing navigation tests should be enough.